The account provider, mobile config publisher and Google API availability provider are moving away from RxJava-shaped APIs. Account switching becomes an explicit setter call, config publishing becomes a coroutine, and availability becomes a plain value. The home screen presenter and the main presenter still call them the old way and need to follow. Their behaviour must not change: account switching, publishing the config analytics event, and the periodic Play Services availability warning all keep working as they do today.

Today `HomePresenter` assigns `accountProvider.account` directly. It calls `mobileConfigPublisher.publishMobileConfigAsV3Event(AnalyticsScreenTypes.HomeScreen)` as a plain call. It treats `googleApiProvider.googleApiAvailability` as a stream it can chain `withDefaultBindings(this)` and `subscribeWithNoErrorHandling` onto. With the provider changes, the publisher is probably a suspend function now, availability is probably a plain integer read, and the account is set through a `setAccount` function instead of a property setter. I'll confirm those signatures in the providers before touching the callers. `MainPresenter` has the same two call sites, so it changes the same way.

I want the smallest adaptation that keeps the Rx presenters' structure intact, so I bridge at each call site rather than rewriting the presenters around coroutines. For the publisher, I wrap the call in the rx1 `rxCompletable` builder and fire it with the completable `subscribeWithNoErrorHandling`. That keeps it fire-and-forget, as before, and it stays outside the view bindings. For availability, I use `Single.fromCallable` rather than `Single.just`, so the read is deferred until subscription and still goes through `withDefaultBindings(this)`. The existing lambda that compares the code and the last-shown time stays untouched. A test should check three things. Changing account still calls `beforeAccountChanged`, sets the account, then calls `afterAccountChanged`. Starting the presenter triggers exactly one publish with the home screen type. The availability callback still receives the provider's code.